The cat's scripts, and other actor scripts written against the same base, cannot be built on the current script base class. It lacks the lifecycle hooks they override, the queue helpers they call, and the accessors they expect. When a script runs another script as a step in its queue, things break in three ways. If the outer queue ends that step early, the inner script is never properly ended. Activity requests reach only the outer script. An outer script that keeps its actor in the village does not pass that on. Scripts nested inside one another need to behave correctly end to end.

Today `ScriptSpineActor.start` sets the actor and walk speed, marks the script running, and calls only `onInit` and `onEnter`. `resetState` calls only `onReset`. `finish` runs `onFinish`, disposes, and notifies the actor and callback. The cat's new base, `CatScript`, and scripts such as `CatGrandmaScript` override `onSetup` and `onInit` and expect a richer lifecycle. They also call helpers like `addScript`, `enqueueCommand` with an `AnimationAction`, `eventBus`, `landscapeContext` and `navigation`. Other scripts probably depend on further hooks and accessors. So the base needs a fuller set of no-op hooks called in a fixed order.

On start the order will be `onAttach`, then `onInit`, then `onEnter`, `onStart`, `onEnterBehavior`, `onActivate` and `onUpdate`. `onInit` itself calls `onSetup`, then `startBehavior`, so a subclass that overrides `onInit` and calls super still gets the setup step first. That matters for `CatGrandmaScript`, whose `onSetup` places the cat before `CatScript.onInit` builds the queue. `resetState` gains `onIdleTick` and `updateScene` after `onReset`. `finish` gains `onDetach` after `onFinish` and before dispose. I am keeping every hook empty in the base so that existing subclasses behave as before.

The deeper problem is in `ScriptCommand`. When the outer queue ends that command from outside, nothing reaches the inner script. It never gets its `onFinish`, so subscriptions and attachments such as the cat's `releaseCat` and `unsubscribeEvents` probably leak. I will override `finish` on the command to cancel the script if it is not yet finished, then call super. `cancel` sets a `cancelled` flag and calls `finish`, so a script can tell a takeover from a natural end through `isCancelled`. The `isFinished` guard keeps a script that already ended on its own from finishing twice. Likewise, `execute` will copy a false `removable` onto the inner script before starting it. That way a script that keeps its actor does not have a nested script that probably releases it.

For activity requests I am adding `resolveActivity`. It first asks the current command, if that command is an unfinished `ScriptCommand`, and recurses into its script. It falls back to `handleActivityRequest` when there is no such command or the inner answer is `PASS`. I considered making `handleActivityRequest` itself public and recursive, but subclasses override it. Their overrides would then skip the delegation, so a separate entry point is cleaner.

The smaller additions are these. `elapsedTime` accumulates the millisecond delta divided by 1000 in `update`. There are `flags` with a getter and setter, and `setPendingTask`, which queues the task and clears the reference in its callback. `enqueueWait`, `playScene`, `enqueueScript` and `enqueueCommandThen` are thin wrappers over the existing queue calls. `getApproachRatio` returns 0 when there is no target or the current speed is not positive. There is a protected no-argument constructor with id "script". `getLandscapeActor` narrows to `SpineActor`; since `SpineActor` extends `LandscapeActor`, existing callers should still compile. `getActor`, `requireLandscape`, `getScene`, `getEventBus` and `getController` are aliases. Callers of the old names still need a look to be sure nothing relied on the wider return type.

A test should pin down the following:
- the exact hook order on start, reset and finish;
- that finishing a `ScriptCommand` externally leaves the inner script finished and cancelled with `onFinish` run once;
- that a script which already finished is not cancelled again;
- that `resolveActivity` prefers a non-`PASS` answer from the nested script;
- that a non-removable outer script makes its nested script non-removable;
- that `elapsedTime` tracks summed deltas in seconds.